When a download is cut off partway, through a network error, a crash or the app being killed, the half-written file stays under its cache name. The next call treats it as finished and returns a truncated file. Only complete downloads should ever be served from the cache.

Today dnsOkHttpDownloadFile returns cacheFile at once if it already exists. Otherwise it streams the response body straight into cacheFile. So the cache name appears as soon as the sink is opened, before any bytes land. An interrupted download leaves a file that the existence check cannot tell apart from a good one. Deleting cacheFile in the catch block would not be enough, because a killed process never reaches it. Comparing the file size with contentLength on reuse also fails, since that length can be unknown and is not stored anywhere.

My plan is to write the body to a sibling file with a ".part" suffix, then rename it to cacheFile only after the sink has closed and flushed. A stale part file from an earlier failed attempt simply gets overwritten when its sink is opened again. The boolean that renameTo returns is ignored, which probably deserves a look. A test should interrupt the stream and check that cacheFile does not exist. It should then run a full download and check that cacheFile holds the whole body.